The lazy-list row renderer does not match the data its screens pass in. The trash tabs hand it trashed notes and trashed transactions, the notes list hands it notes, and the attachment strip hands it attachments. The row code instead expects other item types, reads fields those items do not have, and passes the view model on in a form its callees do not accept. The result is a failed build or a class-cast crash as soon as one of these lists shows. Every row kind should render the items its screen really supplies, with the same layout and behaviour as now.

The row renderer switches on kind. Kind 0 is the selectable Activity2 row and already works with its items. Kind 1 casts each element to NoteEntry, kind 2 to RequestSpec, and kind 3 to Reminder. Every other kind casts to BackupSettings. Kind 2 reads a type field to decide whether the row is "income". The default kind resolves its image with DbUtils.resolveFile. Kind 3 passes TextStyles.reminderIcon and an ItemTrailingContent lambda into T.B2.a. In kinds 0 to 2 the view model or repository is passed straight into SelectionUpdateEffect and SwitchComposable with no cast.

None of this matches what reaches the list. The trash screen gives kinds 1 and 2 its trashed-note and trashed-transaction lists. Kind 3 shows plain notes, and the default kind shows note attachments. The neighbouring code that loads card attachments already maps its results through DbUtils.resolveAttachment with Attachment values. The fix is to make each branch cast to the type its screen really supplies: NoteTrashItem for kind 1, TxTrashItem for kind 2, Note for kind 3 and Attachment for the rest. Then I use the members those types offer. The transaction's flag comes from its kind field, the thumbnail file comes from DbUtils.resolveAttachment, kind 3 uses TextStyles.overlineStyle, and its trailing slot uses ContentLambda4 variant 18.

The view model and repository fields are shared by every kind, so their declared types stay general. I cast them to MainViewModel where SelectionUpdateEffect and SwitchComposable are built, and leave the fields as they are. Narrowing the fields would force every caller and every other kind to agree on one type. That is a bigger change than the problem needs, and the default kind reads viewModel.context, which I should still check against the declared type. The keys, the flag merge that can skip the body through R(), the layout indices and the 0.5 divider after the kind 1 and kind 2 rows all stay as they are. This is a fix to types and field access, not to layout.

Some edge cases matter. The income check stays an exact equals on the string "income", so any other value, even one that differs only in case, clears the flag ConditionalComposable receives. The default branch still catches every kind outside 0 to 3. Any such kind must hold attachments, or the cast fails at runtime, so callers need to keep kind and items in step. The file is still resolved on every pass without caching, and I am not changing that here. The state field is still cast to W.Y_2 in kinds 0 to 3 and to e2.c_2 otherwise. The default branch now hands the tapped Attachment to that e2.c_2, so whoever supplies it must accept an attachment.

The header comment and the doc on state name the old row types, so I update them to say NoteTrashItem, TxTrashItem, Note and Attachment. Related code is moving at the same time. TaskAction now implements e2.a_2, and the trash screen builds TaskAction for its confirm dialogs. I still need to check that the trash screen and the note list pass the kind values that match these casts. I also need to check that ContentLambda4 and the NoteTitleContent, ConditionalComposable, ScreenContent4 and ReminderContent variants accept the new element types.

A test should build each kind with a list of its real element type and check that it composes without a cast failure. For kind 2 it should show that only a transaction whose kind equals "income" sets the flag. For the default kind it should check that the thumbnail comes from DbUtils.resolveAttachment and that a tap sends the Attachment to the state callback. For kind 0 it should confirm that selection still toggles through the MainViewModel-typed effect.